The reader's panels and dialogs look up their layouts, view ids, strings, integers and animations through the `ReaderResources` holder, with nested groups such as `LayoutResources`, `IdResources` and `StringResources`. This indirection duplicates what the app's generated resource class already provides, and it leaves two parallel ways to reference the same resource. We want the annotations panel, search pane, bookmark controller, reflow article sheet and the other reader UI code to reference resources directly from the app's own generated class. Nothing should change in what users see: the same layouts, tabs, titles and toasts must appear.

`AnnotationsPanel.setupViews` currently inflates `afdpreader_old_layout_list_annotations_bookmarks` through `ReaderResources.LayoutResources`. It then finds every child view through `ReaderResources.IdResources`: the sliding tabs, the view pager, the two tab pages `bookmarksTab` and `notesTab`, the quick action switch, the bookmark grid, the notes list, the four swipe refresh containers and the search field. The pager titles come from `ReaderResources.StringResources.bookmarks` and `annotations`. Every one of these is only a name that points to a resource, so `ReaderResources` sits between this class and the real resource ids.

The goal is to have one way to refer to a resource. The app already generates `R` under `es.rba.historianationalgeographic.android`, and that class holds every layout, id, string, integer and anim this code needs. Keeping `ReaderResources` beside it means two places to update and two names for the same thing. It also hides mistakes, such as a holder field that points to the wrong resource. So I replace each `ReaderResources.X.name` with the matching `R.x.name`, keeping the resource names exactly as they are. Then I swap the `ReaderResources` import for the app's `R` import.

I could instead keep `ReaderResources` and only change what its fields point to. That would keep the indirection I am trying to remove. Importing `R` directly is the smaller and clearer result. It does tie this reader code to the app's package name. That is acceptable here because the other reader files are moving to the same `R` import.

The same change has to happen in every file that uses the holder. In `SearchPane`, the toast string, the `min_text_length_auto_search` integer, the search layout and its ids, the completion string and `af_fade_out` all move to `R`. `BookmarkController` imports the nested `IdResources`, `LayoutResources` and `StringResources` classes directly. There, the `message` values for bookmarking and unbookmarking become `R.string` values, and the `message != -1` check still works because those are still int ids. `ReflowArticlesSheet` needs the same treatment for its layout, ids and title string. Other reader files probably reference `ReaderResources` as well. I need to search the whole project so that none are left. Once nothing refers to it, the holder class itself can probably be deleted, but I should confirm that first.

The main edge case is a name mismatch. If a holder field was named differently from the resource it pointed to, a straight rename would not compile, or it could pick up a different resource that happens to have the same name. The compiler will catch any name that is missing from `R`. A resource that exists under the same name but differs from what the holder pointed to would not be caught. For those I should check the holder's fields against their targets. The pager logic does not change: titles for positions 0 and 1, `instantiateItem` looking up the existing page by id, and a fixed page count of 2.

For testing, the build succeeding already proves that every `R` reference exists. An instrumented test should then open the annotations panel. It should check that both tabs are titled with the bookmarks and annotations strings, that the pager returns the `bookmarksTab` and `notesTab` views, and that the quick action switch and search field are found and not null. Similar checks should cover the search pane inflating with its progress views, and the bookmark dialog showing its empty layout when there are no bookmarks.